The personal info detail screen sometimes behaves as if there are unsaved changes when the guide has changed nothing on this visit. The leftover state can come from an earlier visit or from the password screen. It should only count changes made during the current visit. Separately, binding a Weibo account can silently do nothing when a saved token already exists, because the result is lost. Both problems make the profile screens unreliable for guides.

The unsaved-changes flag `has_edited` is a static field. So it is shared by every instance of `PersonalInfoDetailFragment` and outlives any one of them. In `onActivityCreated` I already reset `hasEditedIDImage`, but I never reset `has_edited`. The password screen's LabelEditText also raises `has_edited`, so typing there, or editing during an earlier visit, leaves the flag true when a fresh detail screen opens. I could make the field non-static, but other code probably reads and writes it statically (LabelEditText at least), so that ripple needs a look first. The smaller fix is to clear it in `onActivityCreated` alongside `hasEditedIDImage`, and to update the field's comment to match. Any edit made during the visit still sets it again afterwards.

In `weiboLogin` I call `weiboAuthorize()` before `setSocialMediaCallbackListener(mWeiboCallback)`. The comment assumes the result always comes later through `onActivityResult`. When a token is already saved, though, the helper probably answers synchronously inside `weiboAuthorize()`, before any listener is set, so the answer is dropped. Registering the callback first covers both the immediate and the deferred paths. I should check that `WeiboHelper` being a singleton doesn't leave a stale listener from a previous fragment, though overwriting it here is fine.

Tests should pin three things down. First, opening the detail screen after typing on the password screen does not report unsaved changes. Second, real edits during the visit still do. Third, Weibo binding with a saved token reaches `mWeiboCallback`.